AssistantRepository is still written against an older shape of the shared result and optional types: the unclearly named hN0 wrapper read through its `a` field, an `ApiResult` whose type parameters put the value before the error, `Success`/`Failure` cases, and an `also(success, failure)` helper. The repository needs to use the project's current `Optional` and `ApiResult` API (error type first, `ApiSuccess`/`ApiFailure`). Its behaviour must not change: the same responses are filtered out, the same side effects run, and the same defaults are returned.

Today `getLastRequest` reads `directLine.lastRequest.a` and falls back to an empty `MessageRequest` when it is null. `getLastResponse` hands back `directLine.lastResponse` typed as `hN0`. The `responses` getter chains on `directLine.assistantResponses`. In `doOnNext` it dispatches through `also(success = ..., failure = ...)`: discoverability responses, pre-suggestions and the other cases go to their repositories, and failures go to `handleRequestError` plus the `AssistantInvalidAuraIdError` handling. It then filters on `ApiResult.Success`/`ApiResult.Failure` and maps the result into `ApiResult<AssistantConversationResponse, AssistantError>`. Every one of these touch points names the old API, so the file has to move as a whole.

I am treating this as a faithful translation. `hN0` becomes `Optional`, read through `value`. `also` becomes `alsoF`, with `data` and `error` lambdas that keep the same bodies. The cases become `ApiSuccess` and `ApiFailure`. The type arguments flip to `ApiResult<AssistantError, AssistantConversationResponse>` in both the property type and the explicit `map` type argument. I could wrap the new types in a local adapter so the old names keep working, but that would leave two vocabularies in the codebase for no gain. A direct rename keeps the file readable and consistent with whatever `directLine` now exposes.

The subtle part is the swapped type-parameter order. Wherever the positional order matters, a mistake could still compile in places or produce confusing errors, so I check each generic use carefully. The filter must still let every failure through. Among successes it must pass only `AssistantConversationResponse` values whose type is not `PRESUGGESTIONS`, because the `map` relies on that to make its cast safe. The empty-`MessageRequest` fallback must keep triggering when `value` is null. Callers of `responses` and `getLastResponse` elsewhere are typed against these signatures, so they probably need a look for the new order and names.

Tests should pin down several things. A failure emitted upstream comes out as `ApiFailure` carrying the same error, and it invokes `handleRequestError`. An invalid-aura-id error still triggers its extra handling. A non-presuggestion conversation response passes through as `ApiSuccess`. Pre-suggestion and discoverability responses are dropped from the stream but still reach their repositories. `getLastRequest` returns an empty `MessageRequest` when nothing has been sent.